A comment's options menu has a "Profile <name>" entry, but picking it does nothing. Picking it should open the comment author's page, the same way pressing the author's name does, so users can reach a commenter's profile from the menu.

In OptionClickHandler the option dispatch sends the moderation entry to a ReplyRoute. The other options fall into a branch that reads the comment's draft and handles ban, block, purge-creator, highlight and so on. No branch matches ProfileNameOption, so choosing it falls through silently. The fix is one more else-if in that chain. Pressing the author's name probably already goes through callbacks.userAction with the draft, so I reuse that call with the draft and an empty second argument. That way the menu entry opens the same page and does not build a separate navigation path. Like ban and block, it needs the draft, so when draft is null it does nothing. I also widen the comment above that branch to name profile-name.

The test in ThreadRowJobsTest opens a thread between bob and alice and picks "Profile alice". It then waits until the store's last entry is a Menu with kind 1 and outcomeId equal to alice's user id. It also waits until the view no longer shows "a first answer" and does show "alice", which confirms the thread was replaced by the author's page. That needs the Menu import.